The product-list screen for not-yet-invested products types its request kind as the old ApiAction enum. The legacy request names are being folded into the shared http Function type. This screen must keep compiling and sending the same signed list request through ApiClient.

Today NotInvestProgductActivity holds its request kind in a field, productListType, typed ApiAction and set to ApiAction.notInvestProductList. ApiAction is becoming a class of static constants, each of which is the http.Function value of the same name. Its members are no longer ApiAction instances, so a field typed ApiAction can't hold them anymore. The ApiClient overloads also take a Function. The simplest fix is to retype the field as Function and import com.vellara.android.http.Function. The initializer can stay ApiAction.notInvestProductList, since that name still resolves to the same value. I'd rather not switch the initializer to Function.notInvestProductList, because keeping the legacy name leaves the screen's code as it was.

I still need to check the rest of this activity. Anywhere productListType is reassigned, or used in a switch or an equality check against ApiAction members, probably needs the same retyping. A switch over the field would break, because constants of a class are not enum labels. A test should confirm that the list request this screen builds carries the notInvestProductList function.